Several UI tests wait for the home tab's first category list (fg_class_out_gridview2) before clicking a row or taking a screenshot. Each writes its own wait condition, and the conditions differ. Some check only the adapter's item count, so a test can continue before any row view exists. Every test should wait the same way, until rows are actually laid out.

Right now ShareTest, AddressTest, MallTest and StartTest each look up fg_class_out_gridview2 themselves, and they do not all wait on the same condition. Some check that the adapter is non-null and there are children. MallTest uses count(list). StartTest checks that the adapter's item count is above zero. An item count above zero does not mean child views exist yet, so a test that calls getChildAt(0) right after could get null. Also, every test holds a reference from a single lookup, taken before the fragment may have inflated. That is why StartTest adds a null guard.

I'll add a helper on AppTest that inside the wait looks up the RecyclerView again on every poll. It waits until the view is non-null and has at least one child, then returns it. The four tests call it, and StartTest drops its RecyclerView import. I'm keeping the check on getChildCount rather than on the adapter because laid-out rows are what the tests click.